The page-turner keys settings list still refers to the forward/back direction type by its old name, PageTurnDirection, but that type is now named Theme in app.highlight. The list needs to follow the new name so it builds again. Forward must still come first, then back, with the same titles and key inputs.

Today the lambda builds a list of PageTurnDirection.forward and PageTurnDirection.back. For each one it reads getPageTurnerKeys() from the model and checks the parameter named "way". It then picks keys.forwardInput or keys.backInput, and "Next Page" or "Previous Page", by comparing the direction with forward. The enum now lives in app.highlight as Theme and has the same forward and back constants. That name is unclear for a page-turn direction, but it is the one the rest of the code uses now. So I only change the import, the array and list types, the loop variable's type, and the local forward constant. I don't add an alias or a wrapper, because other call sites probably already use Theme, and a second name would split the uses.

The logic stays the same: forward first, then back, and the same way of picking inputs and titles. Any other remaining uses of PageTurnDirection, for example in PageTurnerKeys, still need a look so the whole build is consistent. A test should confirm that the list shows "Next Page" with the forward input first and "Previous Page" with the back input second.